The Bookmark field that records where a bookmark points in the book is called `timestamp`, but it holds a character offset into the book text, not a time. The saved XML already calls this attribute "charoffset", and the bookmark's date lives in `text`. The misleading name makes the bookmark code hard to follow and invites bugs where someone treats it as a time. The field should carry a name that says what it is, with no change to how bookmarks are saved, shown, matched or navigated.

Right now the Bookmark class exposes `public long timestamp`. In this activity I set it from `Global.currentBook.currentOffset` when a bookmark is created. I pass it to `setCurrentPageset` with `Book.OFFSET.CURRENT_CHAR_OFFSET` when the user jumps to a bookmark. In `isCurrentPageBookmarked` I compare it with `currentOffset`. Every one of these uses treats it as a character position. The data store reads and writes it under the "charoffset" attribute, and the human-readable date sits in `text`. So the only problem is the name, and the fix is to rename the field to `charOffset` throughout.

I could add a getter, or keep `timestamp` as a deprecated alias, but the field is a plain public long with no other behaviour. A straight rename lets the compiler find every use. The XML attribute name stays "charoffset", so books saved earlier still load and nothing needs migrating. The type stays long, so the `==` comparisons keep working as they do now.

Beyond this file, the rename touches several other places. The Bookmark class itself changes. BookDataStore load and save both change. BookLoader's highlight list and PageLoader's pageset range check use the field. Global's BookmarkItem construction uses it. Both JS bridges have `UpdateBookmarkPage`, and there I rename the parameter and fix its doc comment too. The JS side calls those methods by position, so renaming the parameter doesn't affect it. The existing tests for data-store round-trip and the reading-menu bookmark should just switch to the new field name, and they should still show that an offset of 1200 survives save and load, and that a created bookmark records the current offset.